The mediation config cache is hard to read because its names say the wrong thing. The field on cached entries is called `fetchedAt`, but it holds the time the entry expires, and a comment elsewhere has to warn about that. The `AdLocation` parameter is called `adUnitId`, and the cache key is just `k`. Please rename these so the code says what it means, with no change in behaviour.

Today `fetchConfig` builds a key from `AdTypeUtil.keyPrefix(adType)`, a slash and the location's id. It looks up the `CachedConfig` and returns it at once when `isFresh(cachedConfig.fetchedAt)` holds. Otherwise it starts a `ConfigFetchTask`. That task stores its result with a value computed from the server ttl, which is an expiry moment and not a fetch time. Its comment says outright that "despite its name, fetchedAt holds an expiry time". So the field is misnamed. Anyone reading `isFresh(fetchedAt)` would expect a check on age, not a deadline. I rename the field and its constructor parameter to `expiresAt`, the `AdLocation` parameter to `location`, and `k` to `cacheKey`. This is a pure rename: the key format, the freshness test and the control flow stay the same. I considered changing what the field stores instead, so that it really holds a fetch time. I reject that because it would change the persisted "<expiry>_<base64>" format and the `isFresh` semantics.

Every reader of the field has to follow the rename. `ConfigFetchTask` reads it when persisting fresh entries, and I update that code along with its comment so it no longer warns about the old name. I also rename the same `adUnitId` variable in `AdIdCache` for consistency, plus the opaque `bt` local in `NativeAdFactory`, whose tracking parameter stays "bt". Any other use of `fetchedAt` elsewhere in the project still needs a search. Since the field is public, compile errors should surface any I miss. Existing tests should pass as they are. A useful one pins down that a cached entry whose expiry is in the future is returned synchronously, and that an expired one triggers a fetch.